The test classes' Javadoc and line comments carry internal job codes such as "J02", "J03", "J16–J19" and "J27-J34" in front of the description of what each test covers. These codes mean nothing to a reader of the test sources and tie the comments to an outside numbering. The wanted outcome is that every such comment keeps its Chinese description, with the behaviour, edge cases and reasons unchanged, and loses only the code. Where a comment named a job only by its code, as in "J21 的分支", it should name the feature in words instead. This makes the tests readable on their own.

Each test in ShellTest has a Javadoc that starts with a job tag, for example "J02：四个标签；…" on tabsShowTheirTitleBarButtons or "J03：服务启动后才登录也轮询；…" on noticesBecomeNotificationsWhileLoggedIn. The class comment lists "J02 标签页与标题栏按钮、返回键；J03 通知服务". The same pattern runs through SettingTest, CheckoutPayTest, OrdersListsTest, AccountTest and probably other test classes. The tags point to a numbering that the sources do not explain, so a reader learns nothing from them. Wherever the text after the tag already says what is checked, the tag adds nothing.

My plan is to delete the "Jnn：" prefix and leave the rest of each sentence as it is. In a class header such as "J02 标签页…；J03 通知服务", I remove the codes and keep the feature names. Some comments use the code as the subject, and deleting it there would leave a broken phrase. "J21 的分支" becomes "订单详情的分支". "J07（设置）" in SettingTest becomes "版本更新（设置）". "J21 发票" simply becomes "发票". For "J16–J19" and "J24、J25" the following text already names the scope, so I drop those codes without replacing them. I also considered moving the codes into a separate index or an annotation, but nothing in the project uses them, so removing them is the cleaner choice.

I need to watch a few things. The comments mix Javadoc and line-comment styles, including "@Test // J27 …" placed after the annotation in AccountTest, so I can't rely on matching a single comment form. Ranges use both an en dash and a hyphen ("J16–J19", "J27-J34"). The full-width colon that follows many of the tags has to go along with the tag, or the comment will start with stray punctuation. After the edit I should search the test tree for any remaining "J" followed by digits, to be sure no file was missed. The search needs care, because identifiers or data that happen to contain such a pattern must stay untouched.

Only comments change, so code, assertions and test names stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that confirms I edited only comment text and not the code around it.